The audit home screen starts the "today" traffic window at UTC midnight, not at the user's local midnight. The daily figure is therefore wrong for anyone outside UTC and does not line up with the monthly figure. Today's traffic should count from local midnight, matching how the month's start is taken.

Right now handleThisDayTraffic sets thisDayTimeElapsed by truncating System.currentTimeMillis() to a whole multiple of 86,400,000 ms. That gives midnight in UTC. For a device ahead of UTC, the window begins in the local morning. For one behind UTC, it begins on the local previous evening. Either way, the day total includes or misses hours the user would expect. The comment describes the month's start as being taken locally, so the two periods disagree.

I'll take a default Calendar, which uses the default zone, keep its year, month and day, and set hour, minute and second to 0. Calendar handles DST days and non-hour offsets, which the modulo approach cannot. The catch is milliseconds: the six-argument set leaves MILLISECOND untouched, so it should be cleared too, or the start drifts by up to a second. A test should fix a non-UTC zone and check that the computed start is local 00:00:00 of the current date.